The account-jobs tests interfere with each other. The app keeps its open database in a static field, so a test can see a database handle left over from an earlier test's application. Each test should start against its own app's database so the tests pass regardless of order.

The application holds its open database in the static SQLiteHelper.db. Robolectric builds a new application for each test, but statics outlive it, so after the first test the helper probably hands back the handle from an earlier test's app. That handle is likely closed or tied to the old context. UserDB and XueOrmliteHelper reads and writes in later tests then hit stale state, and the result depends on which test ran first. In the photo-search tests, the chosen answer to leftover state is to fix the method order, because a failed search leaves state behind. Here the leak is a single field, so clearing it is more direct and keeps each test independent.

I add a @Before method that sets SQLiteHelper.db to null. The helper should then reopen against the current application on first use. I still need to check that SQLiteHelper reopens lazily when the field is null rather than throwing, and that the field is reachable from the test package. The test that covers this should read stored() in a test that runs after another test has written a user, and it should pass in any order.